On the paged page list, pull-to-refresh and the list body should run through the package's refresh and load-state handling, not the current one-off helpers. A pull should reload the paged data, and the list should show the paging load state, not only rows.

Right now PageListContent2 builds its pull-refresh state from refreshing.value and hands a PageListRefresh(listView, pagingItems, refreshing) callback to rememberPullRefreshState. The LazyColumn content comes from PageListItems(pagingItems, listView, headerModifier, modifier). The rest of the package is moving to plain Compose types such as Modifier, LazyPagingItems and LazyListScope. So I point this screen at ForceRefreshAction for the refresh callback and LoadStateHandler for the list content, and pass each one exactly the arguments the old helpers took. That keeps the call site almost unchanged, and the indicator and gesture still read the same refreshing flag object the action gets.

I leave the layout alone. The 30dp bottom content padding stays, and the indicator is still declared after the list so it draws above it. I still need to check that ForceRefreshAction sets refreshing back to false once pagingItems finishes its refresh; otherwise the indicator could spin forever. I also need to check that LoadStateHandler still emits rows through the pager, so reading an index keeps triggering the next page load. A test should check that a pull calls refresh on pagingItems and flips the flag back, and that rows appear as pages load.